In the profile screen, the value read from `referrer_id` is kept in a local named `mobile` and then passed to `getUserData` and `updateProfile`. Anyone reading the code takes it for a phone number, which it is not. The names should say what the value really is. That way the profile load and update paths, and the matching API parameters, cannot be misread or wired to the wrong field later.

Right now `ProfileFragment` reads `Utils.getUserDataFromPreferences(requireContext()).data.referrer_id` in two places. The first is the `btn_update` click listener, which reads it at click time. The second is `onViewCreated`. Both places store it in a local called `mobile`. The listener passes it as the first argument to `userProfilePresenter.updateProfile`, and `onViewCreated` passes `mobile.toString()` to `getUserData`. Nothing is wrong with the behaviour; only the name is misleading. The same confusion shows up in `addApplicant` in `ApiEndpoints`, where the `referrer_id` part is bound to a parameter named `user` and the `name` part to one named `password`.

I'll rename both locals to `referrerId` and the two mislabelled `addApplicant` parameters to `referrer_id` and `name`. I'll keep the values read from preferences when they are today, keep the `toString()` call, and keep the argument order, so nothing changes at runtime. Renaming the Retrofit parameters is also safe, because Retrofit goes by the `@Part` annotation value, not the Kotlin name. Callers that use named arguments for `addApplicant` still need a look. There is no new behaviour to test. A build, plus a check that profile load and update still send the same id, is enough.